When Android recreates YemenMobileFragment, for example after a configuration change or process death, it can't. The fragment has no public no-argument constructor, and its company and operator area are lost. The fragment should survive recreation with its company and area restored.

Right now YemenMobileFragment only has a constructor that takes a CompanyDataModel and an OperatorArea. It stores both in fields, and nothing persists them. The framework rebuilds fragments through a public no-argument constructor, so recreation fails here. Even with that constructor, area would be null, and company would be null too, as the FieldsFragment comment admits. I'll add the empty constructor. The comment on it says the activity then replaces the fragment, so the recreated copy probably only has to not crash. Fields don't survive recreation but arguments do, so I'll put the area into the arguments bundle and read it back in onCreateView.

The ordering matters. FieldsFragment's constructor has to create and set the bundle before the subclass calls requireArguments(). FieldsFragment also needs to restore company in onCreate. The same pattern goes into InternetFragment, FixedPhoneFragment, TeleYemenFragment, and the other FieldsFragment subclasses. A test should recreate the fragment and check that area and company come back non-null and equal to the originals.